When an ActivityAlbumMetaData travels through a Parcel, for example between activities or when saved in instance state, the nested link and related-object fields do not come back as the expected types. The attribution link, the main link and the related object are not restored correctly, and their casts can fail on read. In addition, describeContents returns the object's hash code instead of a plain value. Album metadata should come out of a Parcel with its nested ActivityItem link and related-object data intact, so that screens relying on it keep working.

Today the Parcel constructor reads attributionlinkto, linkto and related_object with readParcelable using the ActivityItem.LinkTo and ActivityItem.RelatedObject class loaders, then casts the result straight to those types. That only works if the object that was parcelled is itself a LinkTo or RelatedObject. I believe the write side stores these nested objects through Parceler wrappers, so what comes back from readParcelable is a wrapper. Casting a wrapper to LinkTo or RelatedObject fails. I still need to look at writeToParcel to confirm it calls Parcels.wrap for exactly these three fields. If it does not, unwrapping on read would be wrong instead of right.

The fix I want is to pass each readParcelable result through Parcels.unwrap before the cast, so the read mirrors the write. I considered making LinkTo and RelatedObject implement Parcelable directly, but that would touch the nested types and their other callers. Unwrapping keeps the change inside this constructor. Parcels.unwrap returns null for a null input, so a field written as null still reads back as null, which covers the edge case for optional links. While I'm here, describeContents should return 0. A hash code is wrong for that method, since only the file-descriptor bit has meaning. The read order of the other fields stays as it is. That order includes the count-then-entries map and the -1 null marker for the media type, and I leave all of it alone.

A test should fill in all three nested fields, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that the linkto, attributionlinkto and related_object values equal the originals. A second case should leave those fields null and check that they stay null after the round trip.